The tie series charts (synthetics, residuals, observed) cannot get at a well's own seismic views or at each track's trace for that well. Each well log should expose both and keep them current as the processing view's data sets or track data change, so the tie curves stay in step.

Right now the well log model holds resultNode, lowNode, controllerNode and its pending and rock thunks. Nothing on it lists the seismic viewers that belong to this well. Nothing gives a per-track trace either. So SeriesItem, which walks a list of SeismicViewerModel to pick synthetic, residual or observed series, has nothing on the well to read. I am adding two things. The first is an observable list of viewers that depends on the processing view's signalProperty and keeps only viewers whose context is this well. The second is a named node that maps the data access root's tracks to each track's dataSeries value when that value is a TraceProvider, and to null otherwise.

The list is declared with signalProperty as its only dependency. I need to check whether it also recomputes when a data set's filteredTracks changes. A test should pin down three things: only this well's viewers appear; the list follows signalProperty changes; non-trace tracks give null and don't drop out, so positions still match the tracks. The cast of viewModel to ProcessingViewModel in a field initializer assumes every well log lives in one. I need to confirm that holds.